The error dialog for an invalid new file name still casts binding fields to their widget types, as in `root as ScrollView` and `messageText as TextView`. View binding already gives these fields typed properties, so the casts and their imports are noise. They should go, with the dialog behaving exactly as before.

In DispatchingClickListener, the error branch reads `R.string.error_new_file_name` and inflates `MessageDialogBinding`. It then hands `dialogBinding.root as ScrollView` to the AlertDialog builder and sets the text through `(dialogBinding.messageText as TextView)`. The binding properties are probably already typed from the layout, so these casts only restate the types. The `ScrollView` and `TextView` imports exist only for these casts. The same cleanup is going on in the organize-PDF `DialogClickListener` and in the filter activities, so this file should match them.

I'll pass `dialogBinding.root` straight to `setView` and set `messageText.text` without the cast, then drop both imports. `setView` takes any `View`, so the root needs no cast. The `okButton as RelativeLayout` cast is a separate question. I'm leaving it, and its import, as they are for now, because `RelativeLayout` is still imported here. The dialog's message, its dismiss listener with argument 0, and its flow stay the same. A test should check that the dialog shows the `error_new_file_name` text and that tapping OK dismisses it.